Several tab-drawing methods in GameHost take the same kind of argument, but their parameter names disagree and mislead: one calls it windowX, another eventTick, another just y. Readers expect an x coordinate or a timer where there is neither. Likewise, getCategory calls its input a "type" when the cases are map numbers, and its comment repeats that. Please make these names honest and consistent. Behaviour must not change.

drawTaskTab, drawSaveMenu and drawBagTab are sibling tab renderers. Each begins by calling panel.drawSliderPanel with fixed coordinates, so the second argument is not obviously used in their opening lines. From the calling pattern it is probably the panel's vertical position. Yet one method names it windowX, one eventTick and one y. windowX suggests a horizontal offset and eventTick suggests a frame counter, and anyone editing these bodies could misuse the value on that basis. I plan to call it panelY in all three. This is a pure rename: Java binds arguments by position, so callers need no edits. I still need to check each body for existing uses of the old names and update them, and make sure no local variable called panelY would clash or shadow the new parameter.

getCategory switches on values 0 through 10 and buckets them into categories 0 to 5, with default also returning 5. The values are map identifiers, so I'll rename the parameter to map and reword the trailing comment to say that maps 2 and 10 share the unknown-map bucket. The mapping itself stays untouched. A renaming-only change needs no new test, but any existing test of getCategory's return values should still pass unchanged, and the project should compile cleanly.